In the date picker dialog setup, the local variable that holds the Context passed to DatePickerDialog is named `theme`. That is misleading, because it is a Context and usually just the fragment's own context, not a theme. Rename it so the code reads clearly, and keep the dialog's behaviour exactly as it is, including the Samsung-specific Holo styling.

In onCreateDialog, a local called `theme` starts as getContext(). On devices where Build.MANUFACTURER equals "samsung" ignoring case and SDK_INT is from LOLLIPOP through LOLLIPOP_MR1 inclusive, it is replaced with a ContextThemeWrapper around Theme_Holo_Light_Dialog. Either way it is then passed as the first argument to the DatePickerDialog constructor. The name suggests a style resource or Theme object, yet the variable is a Context that only sometimes carries a wrapped theme. A reader could easily think it is an int style id meant for the constructor overload that takes a theme. I'm naming it `dialogContext` because that says what it is and what it is for.

This is a pure rename inside the method. The manufacturer and API-range check, the year/month/day lookups from the arguments, and the min/max date and calendar-view setup all stay as they are. No behaviour changes, so there is nothing new to test. At most, a quick check that the dialog still opens with the Holo style on Samsung API 21–22 and with the default style everywhere else. The related renames in SearchFragment and DateRangeDialogFragment are the same kind of cleanup.